The wallet detail screen starts a background request for the node balance and never cancels it. If the user leaves the screen before the balance arrives, the result still lands on the main thread. It then stores the balance and touches views of an activity that is already gone. The pending balance fetch should stop being delivered once the screen is destroyed, to avoid leaks and stale UI updates.

Right now the balance lookup is built with Observable.fromCallable around Web3jUtils.getBalance. It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The return value of subscribe is discarded, so nothing can cancel it. The subscriber closes over the activity through mWallet and the views it updates, so a slow node keeps the activity alive after it is finished. When the result does come back, the callback calls WalletStorage.saveWalletBalance and updates the UI of a destroyed screen.

The simplest fix that fits the existing code is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable is unnecessary because there is only one subscription. The field may be null if the earlier code in that method bails out or throws before the subscription is made, so onDestroy needs a null check. Disposing after completion is harmless. Once disposed, the balance is no longer saved to storage, which is acceptable because the next visit fetches it again. A test should pin down that destroying the activity while the fetch is still pending never invokes the success callback, and that destroying it with no subscription does not crash.